The button widget class in the skeleton button package is named Button2. The suffix is unclear and makes panels, dialogs and menus harder to read. It should simply be called Button, and every place that imports it, declares it, constructs it or casts to it should use that name. Behaviour must stay exactly as it is.

UserAvatarPanel imports Button2, keeps its rank badge in a Button2 field, and builds it with the four-argument constructor (false, panelId(26), 0, 0). drawPreChildren is typed to return Button2. AttractionPanel, DialogView and OptionsMenuScreen follow the same pattern: fields, locals, constructors, the cast in getTabButton, and the return type of mainButton. This is a pure rename of the type. Constructor arguments, the setTint and resetFade calls, and the badge's meaning as the rank number should all stay as they are.

I am changing the name everywhere at once instead of leaving a Button2 subclass or alias in place. An alias would keep two names for one widget, which is the confusion I want to remove. Before renaming, I need to check that the package has no existing class already called Button. The rename also reaches files I am not editing by hand, so I should search the whole project for any remaining Button2 reference, including casts and public signatures like drawPreChildren and mainButton. A clean compile is the main check. After that, a quick look at the dialog, options and attraction screens should confirm that buttons still render and report the same action ids.